Two order-cancellation tests each open with the same six lines. The steps create an account with an order, launch the app, sign in as the test shopper, open the order, tap the return button on its shipping item, and wait for the cancellation screen's reasons to load. Copied setup like this drifts apart as the flow changes. I want both tests to reach the cancellation screen through one shared path, with no change to what either test checks.

Right now cancelAnOrderWithAReason and anOtherReasonSendsWhatIsTypedInItsBox repeat the same sequence. Each calls accountWithAnOrder, then app.launch, then signs in with sara@example.com / Secret123, then openOrder, then clicks item_order_shipping_returnButton. Each then asserts that within 5000 ms the top activity is a CancellationActivity and an mRadioButton can be looked up. Neither test uses the returned order JsonObject after openOrder. So the whole sequence can live in a private helper that returns nothing, and each test can call it as its first step.

I'll add a private toCancellation method next to the existing helpers, above the orders section, with a short doc comment saying what state it leaves the app in. It keeps the waitFor assertion inside, so a failed navigation still fails at the same point and with the same timeout. I'm keeping `throws Exception` because the steps it wraps are called from test methods that declare it. This is a pure refactor: the later checks stay exactly as they are. Those are the "Required field" toast, the order status staying "processing", and tapping the third reason through the RecyclerView. No new test is needed. Both existing tests still passing is the proof.